The product search provider, and its sibling providers in the product and brand DI packages, refer to their base class, function interface, scope, parameters, null checks and class lookup through short names like `g.f.b.j_2`, `p`, `r` and `j.a.c.j.b_2`. Nobody can tell what these are. The providers should be written against readable Kotlin runtime and Koin types, so the wiring can be understood and maintained, with no change in behavior.

Right now `ProductSearchProvider` extends `g.f.b.j_2<ProductSearch>` and implements `p` over `j.a.c.j.b_2` and `j.a.c.g.a_2`. It null-checks both arguments with `g.f.b.i_2.c` and builds a `ProductSearch` from `scope.a(r.a(ProductRepository.class), null, null)`. From the shape, this is probably a Koin definition lambda. The receiver is the scope, the second argument is the definition parameters, and `r.a` turns a Java class into a Kotlin class for the lookup. I want the names to say that: `kotlin.jvm.internal.Lambda`, `Function2<Scope, DefinitionParameters, ProductSearch>`, `Intrinsics.checkNotNullParameter`, and `scope.get(Reflection.getOrCreateKotlinClass(...))`.

I keep the logic exactly as it is. The same two null checks stay, with the same "$receiver" and "it" labels. The lookup still passes null for both trailing arguments, the result is still cast to `ProductRepository`, and the comment about Single versus Factory stays.

The method keeps the name `a` and its `@Override`. I still need to check that this matches what the renamed `Function2` actually declares. The same rewrite has to reach `ProductDetailProvider`, `ProductCategorySearchProvider`, `ProductServiceProvider` and the brand factories, so every provider uses one vocabulary. I also need to check any other provider classes that still use the short names.

A test should resolve `ProductSearch` twice. It should get two distinct instances that share one `ProductRepository`.